The trial version dialog's Back key behaves inconsistently. Back is its only soft key, yet it closes the dialog only when a button happens to be selected. Back should close the dialog whenever there is a screen to return to, and focus should not matter.

The dialog's size should also come from the same shared dialog-height setting that the quit, reset and trial-expired dialogs use, so it lines up with them.

Right now `onSecondary` sets `dismissed` and returns true only when `selectedButton` is non-null. That ties Back to focus rather than to navigation. The dialog shows only a Back soft key (OK is passed as null to `setSoftKeys`). So with nothing selected, the visible Back key does nothing. The sensible condition is whether there is an owner to go back to. The constructor already receives `prevMan` and hands it to the super constructor, and that probably ends up in `previousScreen`, which `ScreenManager.setOwner` keeps in step with `returnScreen`. I'll check on `previousScreen` instead. When there is no owner, I keep returning false so the event stays unhandled, as the doc comment promises; I'll update that comment to match.

The height argument still uses `Layout.dialogHeight`. The other dialogs now take `Layout.marginX`, `Layout.marginY` and `Layout.height`, so I switch to `Layout.height` to match them. Tests should check three things. Back with an owner dismisses regardless of selection. Back without an owner returns false and leaves `dismissed` unset. The dialog gets the shared height.